The withdraw repository builds its request form maps as MutableMap<String, String?>, which allows null values, unlike the other repositories. The three withdraw requests (bind, draw, info) should build their form fields with non-null string values, like the rest of the code.

In WithdrawRepository, bindRequest, drawRequest and infoRequest each declare their form map as MutableMap<String, String?> backed by a HashMap. Every value put in is built by concatenating "" with a parameter, so it is never null. The nullable value type therefore only loosens the declared shape. The inex repository is moving from an explicit MutableMap<String, String> to HashMap<String, String>(). The new register and password repositories use that form too. The withdraw calls should match them.

I'll declare each map as HashMap<String, String>() and let the type be inferred. I could keep the MutableMap annotation and just drop the question mark, but the inferred HashMap form matches the sibling repositories. Whether the map argument of HttpManager.post accepts it unchanged still needs a look; it probably does, since the other repositories pass the same type. The infoRequest map stays empty, which is fine. A test should check that bind sends type and code, draw sends type and k as strings, and info sends no fields.